In the book news list, tapping a row, its copy button, or its delete button can act on the wrong entry or crash if the tap arrives while the list is changing, for example while a row is being removed or just after data changes before the next layout pass. Taps should always act on the item that currently sits at that row in the adapter's data. A tap on a row that is already on its way out should simply do nothing, with no crash and no delete dialog. This matters because deleting also removes the content's resources, so hitting the wrong entry loses data.

Each view type in this adapter creates its BindingViewHolder once and attaches three listeners. The content area calls itemClick, the copy button closes the swipeRevealLayout and calls copyClick, and the delete button calls deleteClick. All three read the row's index from holder.layoutPosition at click time; the content and copy listeners index bookList with it directly, and the delete listener passes it to deleteClick. The existing comment already explains why the index is read at click time instead of being captured at bind time. That part is right. What goes wrong is which position gets read.

layoutPosition is the index from the last completed layout pass. After bookList is modified and the adapter is notified, there is a window before the next layout where layoutPosition still reflects the old arrangement. A tap in that window resolves to a neighbouring item, or to an index past the end of the shrunken list, and bookList[...] throws. The same thing happens when a holder is being animated out after a removal: its position has no meaning, RecyclerView reports NO_POSITION, and indexing with -1 also throws. deleteClick is the worst case, because it opens a confirmation dialog for whatever index it receives, and confirming that dialog deletes the item together with its resources.

I'll switch all three listeners in every view type to holder.adapterPosition, which reflects the adapter's current data including pending updates. I'll then look up the item with bookList.getOrNull so that NO_POSITION or any stale index quietly skips the callback. I could have written an explicit NO_POSITION check at each call site, but getOrNull also covers a too-large index, and it keeps each listener on one line across the duplicated blocks. deleteClick receives a raw index and passes it into the dialog, so it gets its own early return on NO_POSITION. I'll update the comment to say adapterPosition and to state that taps on a row being removed are ignored. Later RecyclerView versions rename this API to bindingAdapterPosition. I'm keeping adapterPosition, which probably matches the library version the project uses. I still need to check the rest of the deleteClick flow, such as how the confirmed removal looks up and notifies on that index.

For tests, I'd remove an item, then tap the next row before layout runs, and assert that the item passed to itemClick and copyClick is the one currently at that position. A tap on a holder whose adapterPosition is NO_POSITION should call no callback and show no dialog. I'd repeat this for each of the three view types, since their listener setup is duplicated.